The Bluetooth click handlers and helper tasks hold their toast and label text in locals named `str`, and similar vague names appear elsewhere, such as raw toast durations and redundant copies of fields. This makes the code harder to read. Each local should say what it holds, with behavior left unchanged.

In the discovery toggle listener, `onClick` chooses between two branches. If the adapter is discovering, it cancels discovery and sets the text to "Discovery stopped". Otherwise it handles the Bluetooth-off case, where it hides the device prompt and sets "Bluetooth not on". Both branches pick an application context and a string, and one shared `Toast.makeText(..., LENGTH_SHORT)` call shows the result. The logic is correct. The only problem is that the string sits in a local named `str`, which says nothing about its purpose. I'll rename it to `message` so it matches listeners that already use that name, such as `BluetoothEnableListener`.

I'll keep the single toast call at the end instead of putting a separate toast in each branch. The shared call is already the pattern here, and moving it around would touch control flow for no gain. The same rename fits `BluetoothOffClickListener`. In `ConnectionStateUpdateTask`, the button text becomes `label`. While I'm in these files, I'll replace raw duration `0` with `Toast.LENGTH_SHORT` and drop locals that only copy fields. Nothing should change at runtime. A test should confirm that each branch still shows the same toast text and still applies the same visibility changes to `txtSelectTheDevice`.